The move-version confirmation fragment (approve or reject an app version) still calls helpers whose names say nothing: single-letter classes and methods for logging, date formatting, equality checks, dp-to-pixel conversion and a fragment state check. Nobody can tell what these calls do without opening each one, which makes this screen hard to review and risky to change. The calls should read as what they are: named shared utilities and the project's usual logging. Behaviour must stay exactly the same: the same date format choice, the same comment and ready-to-release rules, and the same keyboard resizing.

In this fragment the logic is readable but every helper call is opaque. Errors caught as IllegalStateException go to `i.a.a.a(e)`. The release date is checked with `e.d.k.i_2.a(releaseDate)` to choose between the flags 286326792 and 286326789, then formatted with a two-argument `e.d.k.i_2.a`. String comparisons against "REVIEW" and "READY_TO_RELEASE" go through `e.d.k.m.a`. The comment field's minimum height is set from `e.d.f.i_2.a(200.0f)` when the keyboard shows and `e.d.f.i_2.a(0.0f)` when it hides. The posted scroll task bails out when `fragment.N()` is true. Why these names are so cryptic is unclear. Either way they hide intent, and the surrounding comments even have to spell out "fragment.N() is true" in words.

The other screens are moving to the same named equivalents. KioskAdapter and UserReviewAdapter use `ObjectUtils.equal`, PropertyAdapter uses `DensityUtils`, AppDetailsFragment uses `isDetached()` in its equivalent scroll runnable, and logging goes through Timber. So I am not inventing new helpers. I map each call here onto the named class that already fills that role. Timber's error level is the natural target for a caught throwable. The date check becomes `DateFormatter.isToday` and the formatting call becomes `DateFormatter.format`. Both come from `lib.common.util` and take the same arguments and flags as before. The dp conversion becomes `DensityUtils.dpToPx`, and the equality checks become `ObjectUtils.equal`, keeping the explicit `(Object)` casts so the overload that gets picked does not change. I also considered rewriting the checks with `String.equals` or `TextUtils`. I decided against it because the release state or step type can probably be null, and the shared equality helper is presumably null-tolerant. Keeping the same call shape avoids any new NullPointerException.

Imports need adding for `DensityUtils`, `ObjectUtils`, `DateFormatter` and `timber.log.Timber`. The comment in `ScrollToCommentTask.run` that names `fragment.N()` should name `isDetached()` instead, so it matches the code. AppDetailsFragment imports a `DateFormatter` from `common.core.util`, but this fragment takes it from `lib.common.util`. I should check that this class really offers the `isToday(long)` and `format(long, int)` forms, so the two don't get mixed up.

I have to watch the edge cases where the old and new names might not line up. `isDetached()` must be exactly the condition the scroll task guarded on before. If it means something different, the task could run against a fragment without a view, or skip when it shouldn't. The same mapping in AppDetailsFragment gives me some confidence, but it still needs a look. For the date branch, a release date of zero or in the future should pick the same flag as before. The keyboard-hidden path passes 0.0f and must still produce a minimum height of zero.

No behaviour is meant to change. `isReadyToRelease` still returns false with no version or no workflow step. The comment requirement still applies only to rejections, only with a version present, and only depending on the "REVIEW" check. The cancel path in the catch block still calls `VersionActions.cancel(this, true)` before logging.

Tests should pin down the decision logic, not the log output. A rejection of a version in REVIEW requires a comment, and an approval does not. A null version never requires one. A step of type READY_TO_RELEASE reports ready, and a null step does not. The release-date text uses the today flag for today's timestamp and the other flag for any other day. On the UI side, showing the keyboard should set the comment's minimum height to the pixel value for 200 dp, and hiding it should reset it to zero. A scroll task that runs after the fragment has detached should do nothing.